The startup ad dialog and the other startup ad screens in the join-ad core module fail when their view bindings inflate a layout or look up child views. The binding classes resolve layouts and ids through `R_2` instead of the module's `R`. Those values probably do not match the resource ids in the final app, so the wrong layout may be inflated or required views are reported missing. The bindings should resolve the same resources the app actually packages, so the image-text dialog and the video and plain startup layouts inflate and bind reliably.

Today `JoinAdStartupDialogImageTextBinding.inflate` calls `inflater.inflate(R_2.layout.join_ad__startup_dialog_image_text, parent, false)`. Its bind logic then walks a `missingId` block. It sets `id` to an `R_2.id` value, such as `adsdk__coupon_container`, `bottomContainer`, `closeLayout`, `dialogLabel`, `imageBottomView`, `imageView`, `subtitle`, `title`, `titleLayout` or `topContainer`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The coupon and close includes are each bound through their own binding classes right after their container is found. Every identifier in this path comes from `cn.callalin.joinad.core.R_2`.

The name `R_2` is unclear to me, but it sits beside the real `R` of the same package. Its constants probably are fixed values that are not guaranteed to equal the ids the merged app assigns at runtime. If they differ, `inflate` may load some other layout or fail to find one at all. Each `findChildViewById` may return null even though the view is in the XML, so binding fails on the first lookup and names an id that is actually there. Switching every lookup to `cn.callalin.joinad.core.R` makes the binding use the same table the runtime resources are built from.

One alternative is to keep `R_2` and try to keep its values in sync with `R`. That is fragile, and nothing in these classes needs compile-time constants. The ids are only assigned to a local `int id` or passed to method calls, never used in `switch` cases or annotations. So plain `R` fields work here, even if they are not final in a library module. I change the import and every `R_2.layout` and `R_2.id` reference, and leave the lookup order, the null checks and the nested `bind` calls as they are.

The same pattern sits in `JoinAdStartupBinding`, `JoinAdStartupVideoSmallBinding` and `JoinAdStartupVideoLargeBinding`. Those also touch ids like `adsdk__ids_cta_label_float`, `bottomShadow`, `ctaContainer` and `join_ad__ids_ad_click_area`. They get the same treatment, or the startup flow stays partly broken. The include bindings `JoinAdStartupCouponBinding` and `JoinAdStartupCloseBinding` probably contain the same `R_2` usage and need a look too. A failure inside their `bind` would surface before the outer lookups finish. I also need to search the module for any other `R_2` reference so none is left behind. If the missing-view error path turns `id` into a resource name, it now gets a real id as well.

A test should inflate each of these layouts through its binding's `inflate` on a device or Robolectric context, both with `attachToParent` false and with a real parent and true. It should assert that no exception is thrown and that the typed fields are non-null. The coupon and close sub-bindings should come out populated too. Comparing one field, such as the dialog `title`, against `root.findViewById(R.id.title)` would pin down that the binding resolves the packaged ids.